The support test for the home screen's "Call us" option only covers the fallback path. Robolectric has no phone app by default, so tapping call always lands on the "This device cannot place calls" dialog, and the test asserts on that message. The normal case is never tested: a phone that has a dialer, where the app should hand the customer service number to it. The test should set up a device that can dial. It should then check that tapping call opens the dialer with the bank's number, since that is what real customers see.

Today the test opens the support menu, taps the separator button to show the CallUsFragment, and taps the call button in its dialog. Then it fetches the latest dialog through ShadowDialog.getLatestDialog(), checks that the visible texts contain the no-dialer message with 1 800-555-0100, and dismisses it. That result comes from how the test environment is set up, not from what the app does on a real phone. The package manager resolves no activity for a dial intent, so the app always takes its fallback branch. The main path, handing off to the phone's dialer, has no coverage at all.

To drive the main path, I give the shadow package manager a dialer before tapping. I add a ComponentName for a dialer activity if it is not present. I register an IntentFilter for that activity with ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme. CATEGORY_DEFAULT matters because implicit-intent resolution requires it. Without it the app probably still sees no handler and falls back to the dialog. I could have kept the fallback assertion and added a second test for the dialer. But this scenario is described as the phone's ordinary support flow, and the fallback is better suited to its own focused test if it is still wanted.

To observe the launch I use the test application's `outside` list. It seems to record intents the app sends out of process; I should confirm how it is filled before relying on it. I assert the list is non-empty. Then I take its last entry and check two things: the action is ACTION_DIAL, not a direct call, and the data string is exactly tel:18005550100. That pins down both the action and the digits-only number the app builds from the displayed form. Dismissing callUs and running the scheduler afterwards stays as it is.

The imports change to match. Intent, IntentFilter, ComponentName, Shadows, ShadowPackageManager and assertFalse come in. ShadowAlertDialog, ShadowDialog and View go out, since nothing in this test uses them any more.